The revision actor no longer fits the types around it and does not build. It still expects the old change-extension type keyed by `changeId`, but extensions now arrive as search items keyed by their request. It also refers to folder classes under names that no longer exist, and it hands mutable sets and maps to folders that demand the concrete linked types. I want the actor brought back in line so it compiles again. Behaviour must not change: received extensions are matched to pending requests, the last one wins on duplicates, and revisions walk and fold as before.

Today, when a `ChangeExtensionList` request arrives, the actor builds a map from `SearchRequest<*>` to `ChangeExtension`. For each entry it removes the entry's `changeId` from `pendingIds` and overwrites any earlier map entry, so with duplicate ids the last extension wins. It then walks the revisions with a folder until the map is empty. The extension objects the actor now receives are `SearchItem`s that carry their `SearchRequest` as `request`, so I re-key on `request` and keep the rest of that logic. The same rename applies where a change holder is tested for a missing id in the hasMinus scan, which now checks `request == null`.

The folders are `ExtensionMergeFolder` and `ExtensionRequestFolder` now, so I construct those in place of the old names. Their constructors took `LinkedHashMap` and `LinkedHashSet`, but `mutableMapOf` and `mutableSetOf` are typed only as the mutable interfaces. Rather than casting at every call site in the actor, I widen those constructors to `Map` and `Set`. I also type them as `Function2<Long, Change, Change>` so `updateRevisions` gets a properly typed function, and I do the same for `ChangeRequestFolder`. `ExtensionMergeFolder` holds a reference to the actor and probably needs to read `revisionIndex` from Java. Making that field `@JvmField internal` exposes it as a plain field without adding an accessor.

Some loose ends remain. The label `loop` appears to sit on a lambda rather than a loop statement, which would explain why `break@loop` does not compile there. I switch it to `return@loop`, but in a `forEach` that ends only the current iteration rather than the whole walk. I need to confirm whether stopping that iteration alone is what this spot intends. When revisions are loaded, `changeList` is not statically a list of `Change`, so I cast each element for the `isReady` check and the whole list for `RevisionHolder`. That cast is unchecked, and a foreign element would fail only later, so I should check that nothing else ever puts other types into that list.

A test should pin down several things. Duplicate search items for one request leave only the last one applied. Every received request is removed from `pendingIds`. The walk stops once the extension map is empty. The hasMinus detection still fires for a not-ready holder with a null request in an earlier, not-ready revision.